The program guide's category and channel lists attach their selection listeners through a `ChildSelectListener` type whose origin in this project is unclear. Selection handling should rely on the standard Leanback listener interface, so the guide keeps reacting correctly as the user moves between categories and channels, without depending on that extra type.

Right now both `categoryGrid` and `channelGrid` in `ProgramGuideFragment` register an anonymous `ChildSelectListener` and override `onChildViewHolderSelected(RecyclerView parent, RecyclerView.ViewHolder child, int position, int subPosition)`. That is the same signature as Leanback's abstract `OnChildViewHolderSelectedListener`, which the grids' `setOnChildViewHolderSelectedListener` probably accepts directly. So the simplest fix is to subclass the Leanback class in both places and add its import. The override bodies stay as they are. Another option is to keep `ChildSelectListener` and make it extend the Leanback class. I'm not doing that, because it keeps an unclear middle layer for no benefit.

I still need to check whether `ChildSelectListener` adds any behaviour of its own. If it does, that behaviour has to move into these callbacks. I also need to search for any other code that uses it before it can be deleted, probably elsewhere in the project. A test should confirm that moving focus in the category grid still updates the channel list, and that selecting a channel still triggers its handler.